In MyFilter's filter method, the boolean that records whether the typed input is all digits is named wordC. The name says nothing about what it holds, so the check is hard to follow. It should get a name that says what it tests, with no change in behaviour.

Right now filter declares a boolean called wordC. It assigns the result of matching source against "^[0-9]+$" and returns an empty string when that fails, which rejects any edit containing a non-digit character. The name is unclear and reads nothing like the minuteBuilder and minuteText around it, which build the text as it would look after the edit. I'm renaming it to minuteNumeric so the digits-only gate explains itself. I considered inlining the matches call into the if, but a named local keeps the intent readable, and a rename keeps the edit as small as possible.

This is a pure rename: the declaration, the assignment and the negated check all change together, and the regex, the mode handling and the return values stay as they are. The variable is local, so no other code needs to change. I don't plan a new test. Any existing filter test, such as one showing that non-digit input returns "", should still pass unchanged.